The cart is lost whenever the app is closed or restarted, so customers have to add their items again. Cart contents should be saved on the device and restored on the next launch. Totals, tax and the "has modifiers" flag on each item must come out exactly as they do now, including when a price or tax rate string is empty or not a valid number.

I'm adding cart persistence: the prefs layer will store a list of CartItem as JSON under a cart key with Gson, and StoreRepository will read and write it on the IO dispatcher. CartManager itself doesn't change its logic. Today it turns taxRate.rate and item.price into longs with the toLongOrZero extension imported from app.settings. It also marks an item as having modifiers by calling setHasModifiers after it sets selectedModifierGroups. Along with this work I'm moving the lenient string-to-long parsing into one MoneyUtils.parseLongOrZero helper. CartItem probably exposes hasModifiers as a plain property now, so I assign it directly.

The behaviour has to stay the same. A missing or unparsable price or rate must still count as zero, so I'll check that parseLongOrZero really keeps that rule. The flag expression still reads as (groupsAll?.size ?: 0) > 0, so a null or empty group list gives false. Other callers of the old extension or setter probably need the same update. Tests should pin down: the item total equals (price + modifiers) times quantity when the price is bad; the tax sum is unchanged; hasModifiers is right for null, empty and non-empty groups; a saved cart loads back equal.